The finals table crashes when a knockout row refers to a team that isn't stored yet, such as an undecided slot in a later round. The screen should still render such a row. The side that has no team should stay empty, and the row should get no winner highlight. A recycled row should not keep a highlight left over from an earlier row.

In bindView, idCasa, and probably the visitor id too, is looked up through TeamDao.getTeamById. The binding of names and flags is already guarded with a null check, so an unresolved team leaves its side unbound. The highlight block further down is different. It calls getActiveFlag() on timeVisitante and timeCasa directly, and the comment above the lookups even assumes both teams always resolve. For an undecided knockout slot the id matches no stored team, so the lookup returns null and the highlight check throws a NullPointerException, which takes down the list.

I could skip binding the whole row early when either team is missing. That would skip the else branch, though, and that branch resets both row backgrounds to transparent. A recycled view would then keep a stale highlight. So I'll put null checks for both teams at the front of the existing condition. Missing teams then fall into the same clearing branch as inactive teams or an unfinished knockout match. I'll update both comments to say that an unresolved side stays unbound and gets no highlight. A test should bind a row where one id, or both, resolves to no team. It should check that binding does not throw and that both rows end up transparent, including when the view was previously highlighted.